The English follow-read rank list screen no longer builds. The user's name has moved out of the knowledge-module preferences into a shared preference class used across modules, and the rank list presenter's loading methods have been renamed. The screen still needs to show the current user's name and load the word or sentence rank list for the given id.

Today EnglishFollowRankListActivity fills nameText from KnowledgePref.getUserName(). Depending on isWord, it then calls presenter.getWordRankList(id) or presenter.getSentenceRankList(id). Both calls come right after dismissProgress(), which is an odd order but not something I'm touching. The user and student name getters now live in HfsCommonPref, and RaiseBookQuestionListFragment is being moved over to it the same way. So I'll switch the import and the name lookup here rather than keep a forwarding getter in KnowledgePref, which would leave two places holding the same data.

The presenter contract now offers loadRankList and loadRankDetail in place of the old pair. I'm routing the word branch to loadRankList and the sentence branch to loadRankDetail. I still need to read the contract and presenter to confirm each new name loads the list that branch expects, because the names alone don't say which is word and which is sentence. Score text, the win-rate floor and the hasResult handling stay as they are. A test should check that the displayed name comes from the shared preference. It should also check that a word id and a sentence id, which is the default when no extra is passed, each reach the intended presenter call.